The RGB view of a geographic region subsets the product one pixel short on each axis. The last row and column, which hold the lower-right corner, are dropped. The subset should cover every pixel containing the two corner points so the view shows the whole requested area.

Right now the region is built from the pixel positions of the two geo corners, ul and lr. The origin is the truncated ul.x and ul.y, and the width and height are the truncated differences lr.x − ul.x and lr.y − ul.y. That difference is the distance between two pixel centres, not a pixel count. With corners at (10.5, 20.5) and (110.5, 220.5) the region is 10, 20, 100, 200, so the pixel at column 110 and row 220, which holds lr, falls outside the subset.

I want the size to count whole pixels from the truncated ul index to the truncated lr index, inclusive. That means truncating each corner first, subtracting, and adding one. Taking the ceiling of the difference would not fix it, because it still depends on the fractional parts.

The Math.abs calls stay as they are. They may hide orientation problems if lr ends up left of or above ul, and that probably needs a separate look.

A test should use the comment's example and pin down that it gives 10, 20, 101, 201. It should also cover corners that fall in the same pixel, which should give a size of one.